Handlers across the app switch on bare message codes such as 1001, 1002, 2 and 4. Readers have to guess what each number means, and a sender and a receiver can drift apart without anyone noticing. The codes should have shared, named meanings in every class that sends or handles them.

In LogisticsSteel, the application's handler treats what == 1001 as a successful version fetch: it casts obj to VersionData and calls processData. It treats 1002 as a failure and sets the isUpdated preference to false. When offline, the class posts a message with what = 4 and obj set to Constants.NET_NOT_CONNECTED. Other activities such as MyScoreActivity, MyBill2Activity, MyHisTranOrderActivity and MyCarPathActivity use the same literals, and all but MyCarPathActivity also use 2 for an exception. All but MyCarPathActivity also compare against 1001 in their load-more rollback checks. The meaning lives only in scattered comments.

I want named constants for success, fail, exception and not-connected, and I want them referenced everywhere instead of the literals. They fit in the existing Constants class, which the app already imports, rather than a new enum. Case labels need compile-time ints, and GetDataThread probably sends raw ints that have to keep matching. The values must stay exactly 1001, 1002, 2 and 4 so behaviour is unchanged, and GetDataThread needs a look to confirm it uses the same codes. Files that lack the import need it added. A test should check that the constant values match the old literals and that each handler still routes them the same way.